The scan tasks for non-dictionary mode cannot be run from the test runner, and their figures (total blocks, blocks and MB per second, table count) have nowhere to go on a test result. Selecting "nondictmode" should run both scans and keep those figures readable from the result.

TestResult keeps extra data in an attributes map, which is read back through getAttribute, but it has no setters for the figures a scan produces. The scan tasks probably want to record totalBlocks, blocksPerSecond, mbPerSecond and tableCount, plus arbitrary named metrics, and that still needs a look in those task classes. I am adding thin setters that call setAttribute under fixed key names, plus a general addMetric. I am not adding dedicated fields, so anything that already reads or dumps attributes picks the figures up without further change. The values box to Long, Double and Integer, so a reader of getAttribute has to cast to the right wrapper. A metric whose key matches an existing attribute overwrites it.

Alongside this, createSuite builds the non-dictionary suite. In it, the table scan takes its DbRecoverer from the database scan, and DatabaseScanTask moves to the auto-detect constructor and startCapture. A test should check that each setter stores its value under the documented key with the expected wrapper type, and that addMetric behaves the same as setAttribute.